Every test class that uses a MockWebServer repeats the same hand-written teardown just to shut the server down. That is duplicated boilerplate, and a new test class could easily forget it and leak a server. Let JUnit manage the server lifecycle uniformly instead.

Right now NotDetailsTest and its siblings (DetailsPageTest, MainActivityTest, HomePageTest, NewsViewModelTest) each hold a private final MockWebServer and an @After stopServer method that calls server.shutdown(). MockWebServer from okhttp3.mockwebserver can act as a JUnit 4 rule, so I can annotate the field with @Rule and delete the teardown method. The field has to become public for JUnit to accept it, and the After import is replaced by Rule. A shared base class is the other obvious option, but it forces an inheritance hierarchy onto Robolectric tests for one field. The rule keeps each class self-contained and is less code.

The rule probably starts the server before each test as well as shutting it down afterwards, which is a change from today. I still need to check whether any test calls server.start() or chooses a port itself, and whether that clashes with a server that is already running. Shutdown failures will probably be logged instead of thrown from an @After method. The existing tests should keep passing unchanged.